Analytics events for the order flow are built inconsistently. Some call sites set the event's name through `category`, others through `objectName`. The tracker is reached as `PelManager.tracker`, `PelManager.Instance` or `PelManager.instance`. As a result, events such as the order address list views, selections, edits, removals and add clicks may not carry their object name the way the analytics schema expects. Every event should name its object in one consistent way.

In this activity, each tracked event for the address list, whether "Viewed", "Selected", "Edit Initiated", "Remove" or "Add Initiated", is a new `Event` with `event.category` set to "Order Address" or "Order Address List" and an `action`. Other order screens use `objectName` for the same thing, and some reach the tracker through different accessors. So the field that carries the object name depends on which screen sent the event. The schema is being settled on a single `object` field. Keeping `category` here would leave these address events out of step with the form listeners and the save-address screen, which use the same "Order Address…" names. I therefore set `event.object` in every spot and keep the string values and actions exactly as they are.

The `trackEvent` calls in this file don't change. I still need to check that the tracker accessors used here resolve against `PelManager` once the other call sites move to `PelManager.instance`. I also need to confirm that `Event` exposes `object` and that nothing else still reads `category` or `objectName`. A test should build each event from this activity and assert that `object` holds the expected name, "Order Address" or "Order Address List", next to the right action, and that the context JSON is unchanged.